The Robolectric server tests are flaky when run together. A reply that an earlier test never delivered can stall later requests to the same URL, so the later tests hang or time out. Each test class should start without anything left over from earlier tests. The shared list-row counting helper should come from one common place.

Each test class's @Before currently calls only ServerTestSupport.freshEventBus(), so earlier subscribers are dropped. The app's Volley queue, held statically in DataAdapter, survives between tests. When a test ends while a response is still waiting on the main looper, that request never finishes. Volley then holds every later duplicate of a cacheable request behind the one in flight, so a later test asking for the same URL waits forever. Waiting longer in idleUntil would not fix this. The clean fix is a second reset, freshRequestQueue, that nulls the static queue so the app builds a new one. I'll call it in @Before here and in every other test class, and rename the method to forgetEarlierTests because it now does more than drop subscribers.

In this class I also switch the rows import from CosmeticsJobsTest to ServerTestSupport. Duplicate copies of rows exist in several test classes, and I'm moving the helper into the support class and deleting the copies. The real check is that the full suite passes when run in one JVM, in any class order.